ActionDispatcher pulls in more than two dozen bottom-sheet classes, among them ConfirmSheet, InfoSheet, FilterSheet, SortSheet, TopUpSheet and WarehouseSheet. It uses them only to close whichever sheet is the target in onPrevious and onNext. Because of this, the dispatcher is compiled against nearly every sheet module. Any sheet that is renamed or moved breaks it, and every new sheet adds yet another import. I want these close taps to work without the dispatcher knowing each concrete sheet type, so the import list shrinks and the sheets can change freely. Behaviour for every kind must stay exactly as it is.

Today onPrevious and onNext switch on kind. Most branches cast target to one particular sheet class and call dismiss(). In onPrevious, kinds 3, 4, 7, 10, 12 to 15, 20, 21, 25, 27, 28 and the else branch each name their own sheet, from ConfirmSheet through WarehouseSheet. onNext does the same for 1, 2, 8, 9, 19, 21, 22, 23, 24, 26 and else. Nothing else about those types is used in these branches: no fields and no sheet-specific methods. The imports exist only to make those casts compile.

These classes are probably all bottom sheets built on DialogFragment, so dismiss() is the inherited DialogFragment method. I still need to confirm that for each one before I rely on it. If that holds, casting to androidx.fragment.app.DialogFragment calls the same method, and every one of those imports can go. I will remove each sheet import only after checking that no other part of the class still uses it. OptionSheet, MessageSheet and the rest have to be searched across the whole class, not just these two methods.

The code suggests another route: add a shared "dismissable" interface and have each sheet implement it. That touches every sheet module just to express something DialogFragment already provides, so I won't do it. I also considered collapsing all the dismiss branches into a single branch. I'm keeping the per-kind structure because the comments describe which kinds are ignored, and folding the branches together would make the mapping harder to audit against those comments. It is deliberately a one-for-one swap.

Several casts stay concrete on purpose. FormSheet in kind 11 calls more than dismiss() on the sheet. BalanceAdjustmentActivity, CreateBankActivity and DetailHistoryTransactionActivity are activities, so they call handleBack or finish. BrateRenCostSheet and CostDetailItemsSheet also keep their casts, since they live in app.cost.ui and I'm only tidying the generic sheet modules. The onNext comment currently says kinds above 28 dismiss a WarehouseSheet. I'll reword it to just "a sheet", because the code will no longer name that type.

One edge case matters. A concrete cast that was wrong would throw ClassCastException, but a DialogFragment cast is looser and could quietly dismiss the wrong sheet if a kind were paired with the wrong target. That only matters if the callers pair things wrongly, and they already had to pass a matching sheet, so correct behaviour doesn't change. Kinds that map to {} stay no-ops, and the ordering of the when branches stays the same. No other files need changes as long as each sheet really does inherit from DialogFragment. If one doesn't, the cast would fail at runtime, so checking every sheet's supertype is the real prerequisite.

For tests, I'd drive onPrevious and onNext for each kind that dismisses, using a mocked or fake DialogFragment as target, and assert dismiss() is called exactly once. I'd also cover a value above 28 to exercise the else branch. For the kinds that map to {}, I'd assert nothing is called on target. Kind 11 and the activity kinds still need their existing behaviour checked: handleBack and finish on the right type, and FormSheet's conditional dismiss.